The view interface for the download action sheet has method names that do not match what they do. For example, showProgress hides every option except delete, and finishView sets up the pending layout. The interface itself is named DownloadsPresenterView. Reading the state dispatch or the presenter means working out the real behaviour each time. The names should describe each download state and action so the code can be read and maintained without that guesswork.

The bottom sheet maps its state argument, from -1 to 5, onto view-state calls whose names do not fit. State 4 calls showProgress, which leaves only delete visible. State 5 calls showEmptyState, which shows open and share. State 3 calls hideProgress, which turns the pause row into resume. showSharing selects the storage tab. In the presenter, showItemProgress(item, type) actually opens sharing, and showPaused follows it to close the sheet. The behaviour is fine; only the names mislead.

I am renaming the interface to DownloadsBottomDialogView so it matches DownloadsBottomDialogPresenter. Each method gets a name for the state it lays out, from setVisibleError through setVisibleSuccess, or for the action it performs: showSharingDialog, showInFiles, hideDialog. showError keeps its name. The Moxy ViewState class has to change with it, both its name and every apply() cast and call, along with the fragment's overrides and the presenter's generic type. The KDoc that says "Same layout as finishView" also needs updating. Any other implementers still need a look. A test should check that each state number still produces the same option visibility it did before.